In MainView's background-painting code, the local holding the second level button's rectangle is named cLevelN2ButtonRect. Beside cLevel1ButtonRect the stray "N" reads like a typo or an "N-th button", and it makes the painting of the center and bottom sections harder to follow. It should carry a plain name that matches its sibling, with no change to what gets drawn.

The painting method takes the rectangles of levelButtons[0] and levelButtons[1]. It fills the far-left and top strips of the screen, plus others I'll check, in bluePaint. The center strip runs from button 0's bottom to button 1's top, and the bottom strip runs from button 1's bottom to screenHeight. The code uses the rectangle of button 1 in two of these, under the name cLevelN2ButtonRect, while button 0 is cLevel1ButtonRect. Nothing in the method suggests an "N" meaning, so I'll rename it cLevel2ButtonRect to pair with cLevel1ButtonRect.

This is purely a local rename. The declaration and both uses in the center and bottom RectF constructors must change together, and every coordinate stays the same. There is no behavior to test beyond checking that the project compiles and that the screen still draws the same blue margins around the two buttons. The same cleanup of misleading names is going on in sibling views, so I'm keeping this one narrow and not reshaping the painting logic.